Logging across the modules goes through a helper class in com.blankj.utilcode.util whose name and methods are unreadable, so nobody can tell from a call site what it does. Every such call, including the URL log in CSSubscribeManagerActivity, should use the library's standard LogUtils debug logging instead.

In CSSubscribeManagerActivity, the subscription-manager URL is built with the user's avatar and channel ID. It is then logged through yiekEMngjaHLFBLMQqC9.jqCFIajCMuQjeYe3lcEy(url) before the WebView is set up. Other modules call the same class through CHPciHBy0jJ9gnMQMn9n with several arguments and VH3FQnaCQQPVyieciJjL with one. Those names say nothing about log level or intent, and that makes grepping and reviewing log output hard. I could keep the class and add a readable alias, but that leaves two names for one job. Calling LogUtils.d directly is clearer.

LogUtils.d takes varargs, so single strings, string-plus-tag calls and mixed arguments like ints, booleans and throwables' strings all map over without reshaping. The log level is probably debug in both cases, but that still needs a look. The import and the one call here change, and every other module that uses the old class has to change the same way. The build should pin down that no reference to the old class name remains anywhere. Each of these debug calls should still emit its message.